The EMF model classes for the proxy and behavior packages identify their structural features by bare integers. The method proxy is one example: its notifications, inverse add/remove calls and eGet/eSet/eUnset/eIsSet switches all use 0 through 5. Nothing ties these numbers to the package's feature declarations. If a feature is added, reordered or inherited differently, the numbers silently point at the wrong feature, and notifications report the wrong ID. We want every feature reference in these implementation classes to name the feature through its package, so the IDs stay correct by construction and the code can be read without a lookup table.

Right now IMethodProxyImpl refers to its features by number alone. setAllMethodsWithName notifies with feature 2 and setConstructor with 3. basicSetReturnType and setReturnType use 4, both for the notification and for the EOPPOSITE_FEATURE_BASE - 4 offset passed to eInverseRemove and eInverseAdd. The reflective switches map 0 to name, 1 to component proxy, 2 to allMethodsWithName, 3 to constructor, 4 to return type and 5 to parameters. That map is repeated in eInverseRemove, eGet, eSet, eUnset and eIsSet. The same pattern appears in IMemberProxyImpl, IFieldProxyImpl and NXTActionImpl. The comment in IMemberProxyImpl even has to explain in prose that feature 1 is the component proxy and feature 0 is the name.

The numbers are not wrong today, but they rest on an invisible assumption. They must match the order in which the package assigns feature IDs, including the features inherited from IMemberProxy. IMethodProxy's 0 and 1 only work because IMemberProxy declares name and componentProxy first. If anyone inserts a feature into the member proxy, the method proxy's 2 through 5 shift in the package but not in this code. A listener would then get notifications tagged with the wrong feature, and eGet would return the wrong value for a feature with no compile error at all. Named constants from ProxyPackage, which is probably where the IDs are already generated, remove that gap.

The obvious alternative is to keep the literals and add comments, or to define local constants inside each Impl class. Local constants would just be a second copy of the truth that can drift from the package. Comments drift too. The package class is the one place that already defines the ordering, so I reference it directly. I use the subclass-specific names: IMETHOD_PROXY__NAME and IMETHOD_PROXY__COMPONENT_PROXY in IMethodProxyImpl, not the IMEMBER_PROXY ones. That keeps each switch correct for the derived class even if the inherited feature IDs ever diverge from the member proxy's own. The EOPPOSITE_FEATURE_BASE arithmetic keeps its form with the constant in place of 4.

Behaviour must not change. I need to check that each constant I substitute equals the literal it replaces: 0 through 5 for the method proxy, 0 through 2 for the field proxy, and the NXT action's merge status, parent block and action position IDs. In NXTActionImpl there is a subtle case. eInverseAdd on the parent block uses 1, and that number is a feature ID of NXTBlock, not of the action. So it becomes BehaviorPackage.NXT_BLOCK__ACTIONS rather than an NXT_ACTION constant. eBasicSetContainer's 2 is the action's own parent-block feature. Mixing those up would compile fine and break containment. I also need to confirm that every class touched imports its package interface.

The same sweep covers IMemberProxyImpl, IFieldProxyImpl, NXTActionImpl and the other generated implementations in these packages that use bare IDs. Anything that still switches on literal numbers is a future trap. The comments around the switches, such as the parameters-list notes in eSet and eIsSet, stay as they are since their meaning is unchanged.

For tests, I want a reflective round trip on each class. For every feature in the EClass, eSet a value, then eGet and eIsSet it, and check that eUnset restores the default. I also want a notification test: attach an adapter, call setConstructor, setReturnType and the others, and assert that the notification's getFeature() is the expected EStructuralFeature. Finally, setting a return type or parent block should update the opposite end, which pins down the inverse-add IDs.